The init framework's filter class goes by c_2, and its members go by a() and c. Anyone reading TaskDispatchPlugin.notifyTaskComplete cannot tell that the guard means "privacy has not been agreed yet." The names should say what they do, so the tracking check and the shared init context read clearly wherever they are used.

Right now notifyTaskComplete returns early when c_2.a() is false. Nothing gets recorded in that case, so isTaskComplete keeps answering false for the task. The comment can only repeat the opaque call. What the guard actually asks is whether privacy is agreed. I'm giving the filter class a readable shape: InitFilter, with a companion isTrackingAllowed() that defers to InitScheduler.isPrivacyAgreed(), plus initContext and shared() for the context map. The guard's behaviour must stay exactly the same: return when tracking is not allowed, otherwise carry on with the main-thread posting already there.

I'm not renaming only locally or adding a wrapper in this plugin. The same class is used by the initData extension property and by tasks such as ZoinInitTask, so every c_2 import and every c_2.c or a() call has to move together. Other callers in files I haven't opened probably need the same update. A test should check two things: before privacy is agreed, notifyTaskComplete leaves isTaskComplete false; after agreement, it records the task.